Tooltip code still refers to the series type as `cybezo.data.series.TickSeries`, but that type is now `cybezo.data.series.Flags`. The tooltip classes need to use the new name so they compile and keep working against the renamed series type. No behaviour should change.

`SimpleBarTooltip.getContext(String id)` looks up the series by id through `TickSeries.lookup`. If nothing is found, it returns a detached `TickSeries` built with five nulls, and for that series the tooltips show nothing. The type has been renamed to `Flags`, so this method and its callers in the tooltip package must follow. I am keeping the fully qualified style here and only swapping the name in four places: the return type, the local variable, the lookup call and the constructor call. The lookup-or-fallback logic stays the same, including the five-null constructor. I am not adding an alias or wrapper class, because renaming at each use keeps the code consistent.

The other tooltip classes need the same update: `CompositeTooltip`, `TooltipGenerator.formatItemTime` and `resolveItemTime`, and `PriceTooltip`'s imports, locals and method signatures. Any remaining references elsewhere probably need a search. A test should check two things: an unknown id still produces an empty tooltip, and a known id returns the registered series.